The binding classes refer to layouts, view ids and colors by bare numeric resource values such as 2131558482 and 2131099709. That makes them hard to read and breaks when resource ids are reassigned. They should refer to the named R constants for the same resources so the meaning is clear and stays correct.

CircularProgressBinding4 wires up its include table, its id table and its initial tint through raw integers. The included "circular_progress_bar" layout is registered at index 1 with its binding at index 2 under the literal 2131558482. The separator view is mapped to slot 3 under 2131362167. When bit 0x8 is set, the progress tint is read through e(f, 2131099709). These numbers only work as long as the generated R values never change. A reader also cannot tell which color or view is meant.

I replace each literal with its symbolic name: R.layout.circular_progress_bar, R.id.separator and R.color.jq_black. The slot indices and dirty-bit checks stay as they are. Only the resource references change, so behaviour should be identical as long as the names resolve to the same resources. The sibling progress bindings need the same treatment, keeping their own colors, for example jq_white where that one is used. A build plus a check that the included progress view still gets the black tint on first bind is enough to confirm this.